The list divider decoration calls RecyclerView and LayoutManager members through unclear one-letter names (M, B). These do not match the public RecyclerView API, so the code is hard to read and may not build against the library. The calls should use the real, descriptive API names.

In the vertical pass, ListDividerDecoration fills this.bounds for each child by calling RecyclerView.M. It then takes the bottom edge plus the rounded translationY as the divider position. The horizontal pass calls parent.getLayoutManager().B and uses the right edge plus translationX. Judging by their use, these probably correspond to the static getDecoratedBoundsWithMarginsInt and LayoutManager.getDecoratedBoundsWithMargins. I want to rename only the calls and keep the arguments, the translation handling and the placement math untouched. That way divider drawing stays the same, including dividers following animating items. Adding my own bounds computation would risk drifting from how RecyclerView accounts for decorations and margins.

The same single-letter calls show up elsewhere, such as s, K, B and j in the row fragments and ComponentWrapper. Those are being switched to getChildAt, getChildViewHolder, getDecoratedBoundsWithMargins and fling as well. Any remaining ones in unshown files still need a look. A check should confirm that divider positions are unchanged for both orientations, with and without child translation.